The home screen lists every upcoming trip, including trips the signed-in account has no access to. Someone who may see only some trips still gets the others in the "trips ahead" list on Inicio, and can open their summaries. The home screen should show only the upcoming trips this account is allowed to see, the same as elsewhere.

Right now HomeScreen computes `active` as `HomeTrips.active(trips, today)`, which filters the full `trips` list by date and nothing else. The account's own access never comes into it, so a restricted account sees every trip still ahead, and each entry opens its summary. The per-account access rule probably already lives in `AccountTripAccess.visibleTrips(trips, account)` in the accounts package. I want to reuse that instead of writing a second check here, so the home screen and the rest of the app can't drift apart on who sees what.

The fix is to narrow the list with `visibleTrips` first, then pass the result to `HomeTrips.active`, which keeps its date filter as is. Whether the order matters depends on whether `active` only filters; I expect it does, so filtering by access first is the natural choice. I should check whether other parts of this screen, such as the per-trip cash or the editor's pendings, still read the unfiltered `trips` and need the same treatment. I'll also update the KDoc to say that Inicio shows only the trips the account may see. A test should build an account limited to one upcoming trip, put a second upcoming trip in the list, and check that only the permitted one appears. A second test should confirm that an account with full access still sees every trip ahead.